The reader panel's floating header controls (the title pill, the search, versions, info and close buttons, and the bottom tab bar) currently get only a clipped backdrop behind them. They should use the shared glass surface treatment, so the toolbar reads as frosted glass over the content and matches the rest of the app's chrome. Layout must not change. The title must still take the row width left after the icon buttons, and the tab bar keeps its padding, its 480 width cap and its lift above the bottom. Only the surface styling is different.

Inside the toolbar composition, every header element gets its background from `BackdropSupport.clippedBackdrop`. That covers the title text's modifier and the boxes around the search, versions, info and close actions, which all start from `modifierCompanion`. It also covers the tab bar's modifier chain. Each call passes a base modifier, the shape from `y.e_2.a()`, the composer, and two trailing ints: 6, 6 for the icon boxes and 0, 6 for the title and tab bar. The result is a backdrop clipped to that shape, without the glass look the rest of the chrome is meant to have. So the fix is a styling swap at these six call sites, not a layout change.

I'll call `BackdropSupport.glassSurface` at each site with the same shape, composer and int arguments. Keeping those arguments identical limits the change to the surface effect itself. The ints probably encode changed/default flags for the composable, and the difference between 6 and 0 tracks whether the base modifier is the plain companion, so I keep them exactly as they are. I'd rather not edit `clippedBackdrop` in place. Other callers may still want the plain clipped backdrop, and switching the reader panel explicitly makes its intent clear. Whether anything else still uses `clippedBackdrop` needs a look before deciding if it can go.

The title is the one site that isn't a simple rename. Its base modifier is a raw `LayoutWeightElement(1.0F, true)` rather than a chain built from the companion. The glass helper probably expects a full `w0.q_2` modifier, so I wrap the element with `bridge.ModifierAdapter.Companion.of(...)` before passing it in. The weight must stay in the chain with fill set to true. Otherwise the title stops absorbing the width left after the fixed icon buttons, and the header row collapses or overflows. The outer `b_2.j(..., 14, 13)` padding stays around the result, and so do the text parameters (size 16, maxLines 1, overflow mode).

The tab bar has the longest chain: box alignment `w0.b_2.k`, bottom padding of `tabBarBottomPadding`, horizontal padding 16, vertical padding of 2 when `compact` and 14 otherwise, the 480 constraint from `c_2.q`, and the `c_2.d` step. Only the outermost backdrop call changes. The glass is applied after sizing, so it should cover exactly the constrained bar, and the trailing `b_2.i(..., 5)` stays outside it. The versions box only renders when the versions list has more than one entry, so it is easy to miss in a quick visual check. It needs the same swap inside that branch.

The helper's composable signature has to line up with the call shape used here: modifier, shape, composer, and two ints. If `glassSurface` reads extra composition locals or remembers state, the group keys around these calls (`composer.Z(...)` and the matching end calls) stay balanced, because I'm replacing one call with another at the same position.

For testing, I'd render the panel in compact and regular modes and with one versus several versions. I'd check that all six surfaces draw the glass effect and that the versions button appears only in the multi-version case. The title should still fill the remaining row width and truncate to a single line. The tab bar should keep its 480 cap and its bottom offset. A screenshot comparison of the toolbar would pin the layout down so that only the surface appearance differs.